In the token-login branch of WinStartLoginResponse, a local variable holding the current account key is named mAccountKey. The m prefix normally marks a member field, so readers may think it is shared state. It should be renamed to a plain local name, with no change in behaviour.

Right now the token-login path reads the current account from FennoLorSDK.getAccountInfo().getCurAccount() into a local called mAccountKey. It then uses that local to fetch the saved token, and later, in the else branch, to get the user id. The m prefix is the convention for member fields. On a method-local it suggests the value outlives this callback or is shared with other methods, and it does neither. That makes the code harder to reason about, for example when checking whether another path might change the account key.

I am renaming it to accountKey at its declaration and at both uses: the getSaveToken call and the getUserId call. I need to confirm the class has no field named accountKey that the new local would shadow. The compiler will catch any use I miss. Behaviour is unchanged, so existing tests of the saved-token and expired-token paths should pass as they are.